In FacetIDsValidator, two local variable names are misleading. The array of split facet IDs is called "faceList", and the reflected referrer field is called "mRefere". Both read like typos, and that makes the validation logic harder to follow and review. They should have clear names that say what they hold, with behavior unchanged.

The validator splits the stored comma-separated IDs into an array named faceList and then loops over it, checking each passedFacetID. Later, it reads Activity's private mReferrer field through reflection and stores the Field in a local called mRefere. The "m" prefix suggests a member field, but it is only a local, and the name is cut short. Both names look like typos and slow down anyone reading the code. I'll rename them to facetList and referrerField.

This is a rename of locals only. The split on ",", the getDeclaredField("mReferrer") string, setAccessible, and the cast to String all stay exactly as they are. Since both are method-local, nothing outside these blocks refers to them, so no other code needs to change. Existing tests that cover facet ID matching and referrer lookup should pass unchanged. No new test is needed, beyond making sure the file compiles.